FlagResponseListener handles server replies through an opaque interface, c.c.b.j.b_2, with a callback named a. That hides the fact that it is an ordinary Volley success listener. It should read as a standard Volley response listener, matching the other callbacks, so the networking code is easy to follow and maintain.

FlagResponseListener holds a CartProductAdapter and implements c.c.b.j.b_2. Its single callback, a(Object), casts the result to String, logs it under "RESPONSE", and then parses it as JSON. It plays the role of a Volley success listener, but its type and method names do not say so. I'll point it at com.android.volley.Response.Listener and rename a to onResponse. I'll do the same in the other callback classes, such as the cart, login, sign-up and IP listeners, so every caller that registers them sees one familiar type. Renaming the method only, while keeping b_2, would leave the interface as unclear as it is now.

I'll leave the body as it is. A non-String result still throws ClassCastException before the try block. Any code that constructs these listeners or calls a() directly probably needs a look. A test should pin down that the listener is accepted as a Response.Listener, and that onResponse with a JSON string reaches the same handling the old callback did.